The settings page tests only check the rows' texts and that seven taps on the logo open the debug info page. Nothing checks where each row leads, or how the debug info page behaves once it is open. A regression that sends customer service, privacy or the user agreement to the wrong web page, breaks the permissions row, shows the debug info after a wrong password, or stops the hidden WeChat-login reset from working would go unnoticed. I want tests that pin down each row's destination and both of those behaviours of the debug page.

The settings test class builds `UserSettingActivity` with Robolectric, idles the main looper, and reads the rows in `R.id.recyclerView`. It also checks that seven taps on the logo start `AppInfoActivity`. What each row does when tapped is untested, and so is the behaviour of `AppInfoActivity` itself. I want two more tests in the same class, because both concern this page and the debug page it opens.

For the rows, the order is customer service, version, permissions, privacy, agreement. Customer service, privacy and agreement each start `AdActivity` with a web address. The code puts that address under an empty-string extra key, and the name is unclear, so I read it as `getStringExtra("")` and note this in a comment. I check only that the address contains the expected path: "page/help/feedbacklist", "page/help/privacy_protocol" and "page/help/protocol". The host part probably depends on configuration, so a contains check is less brittle than a full match, and I pass the actual address as the failure message so a mismatch is easy to read. The permissions row should start `PermissionActivity`. I skip the version row, since it probably starts no page, and I don't want to guess at its behaviour here.

One catch is that a `RecyclerView` under Robolectric may not lay out every child, so `getChildAt(i)` could return null for later rows. I measure and lay out the list myself at 1080 by 5000, which is tall enough to hold all five rows, and then tap children by index. This relies on the adapter order matching the list above. If the rows are reordered the test fails loudly, and that failure is worth having.

For the debug page, I build `AppInfoActivity` directly and enter "123456" into `edit_pwd`, which is not the password, then tap `btn_positive`. The test pins that `tv_app_info` stays empty and the password field stays visible. I am only asserting that a wrong entry reveals nothing, not how the check is made.

The same page has `toogle_wechat_tv`, which the code names with that spelling. Seven taps on it should set the "login_with_wx_once" preference and show the toast "请重新打开APP". I tap six times and assert, through `QfqPreferencesUtil.getBoolean` with a false default, that the flag is still false. Then I tap once more and assert it is true and that `ShadowToast` shows that text. Checking at six as well as seven fixes the threshold exactly, so an off-by-one in the counter would fail.

This needs new imports: `Intent`, `EditText`, `assertFalse`, `ShadowToast`, `AdActivity`, `PermissionActivity` and `QfqPreferencesUtil`. No production code changes. A separate test for the withdrawal tip dialog is going in alongside; it is independent of this class. Preferences in Robolectric are reset between tests, so the false-before-seven assertion should not be polluted by another test. Still, if the preference turns out to be stored somewhere that persists across tests, that needs a look.